The product detail screen has several problems. The description under the photos, which is HTML in Chinese, does not come through intact in the web view. Opening a second detail screen from the home list while an earlier one is still in the back stack makes the earlier screen use the later product's images, so adding a meal type to the cart from it saves the wrong picture. When the detail request fails, the loading spinner stays up forever with no message. The fix should keep each screen's data its own, show the description correctly, and tell the user when loading fails.

The description comes back from the server as HTML in the "description" field. Right now it goes to `webView.loadData(htmlString, "text/html", null)`. With no encoding, WebView treats the string as URL-style data. Non-ASCII text such as the Chinese dish descriptions, and characters like `#` or `%`, can get mangled or cut off. The fix the platform documents is to Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and name the charset in the MIME type. I'll use `Base64.encodeToString` on `htmlString.getBytes(StandardCharsets.UTF_8)` with "text/html; charset=utf-8". Percent-escaping the HTML myself would also work, but it is more fragile.

The cross-screen bug comes from `urls` and `detailAdapter` being static. Every `DetailActivity` instance shares one list and one adapter. When a second detail screen loads, it fills the shared `urls`. The earlier activity then builds its `currentProduct` from that shared list, so the cart item it writes carries the later product's `pimg`. Making both plain instance fields gives each screen its own state. Nothing I can see needs them to be static, but I should check the rest of the project for any static access like `DetailActivity.urls` before I remove the modifier.

The `getImage` task also calls `productList.add(product)` inside `doInBackground`. That list backs an adapter that the UI thread reads, so it is a race. I'll change the task's result type to `Product`, return the built product from `doInBackground`, and add it to `productList` in `onPostExecute`, next to the existing `notifyDataSetChanged`. Assigning `currentProduct` in the background stays as it is for now. That is probably harmless, but it is worth a look later.

For failures, `onErrorResponse` currently only prints the stack trace, so `progressLayout` stays visible. I'll hide it and show a long toast saying loading failed ("加载失败"), which matches the app's Chinese UI. I'll also stop `requestQueue` in `onDestroy` so a finished screen stops processing queued requests. I should confirm `requestQueue` is always set up in this activity before that point, or `onDestroy` could hit a null.

Tests need to cover several things. The recorded load data must use the "base64" encoding, and its decoded text must contain the Chinese description. Decoding with `Base64.DEFAULT` should accept our unpadded output. There should also be a test that opens one product, then a different one from home, goes back to the first activity, picks a meal type, and adds it to the cart. The saved `pimg` must be the first product's own image URL, not the second's. The error path deserves a check as well: the spinner hides and the toast appears.